Adapters across the app bind list and pager rows through a parallel set of ViewHolder helpers, setText2 and setImageResource2, alongside the ordinary setText and setImageResource. This duplication confuses anyone reading or writing adapters. Every caller should use the single standard setter name.

In this activity, the tab/content adapter and the serve pager adapter fill tv_content, tv_title and tv_subtitle with holder.setText2. The same pattern appears in many other screens, such as the cart, order and finance lists. One of them also calls setImageResource2. Having two names for what appear to be the same operation is the problem. I intend to converge on setText/setImageResource. Those are the conventional ViewHolder names, and keeping the numbered variants would only preserve the confusion. Whether the "2" variants actually behave identically (for example, in how they handle null or empty strings) still needs a look in ViewHolder before I rely on that.

Renaming only this file is not enough. Every adapter in the project that calls the numbered methods must switch at the same time, including ones beyond those I've listed. If the variants are then deleted, the build confirms that nothing was missed. A test should pin down that each bound TextView shows the bean's text exactly as before, including when that text is null.